DeviceInfo.isEmulator() has its meaning inverted. It returns true on real phones and false on emulators such as Genymotion or the SDK images. Anything that relies on it to tell test environments from real hardware therefore behaves backwards. It should return true exactly when any of the known emulator fingerprint, model, manufacturer, brand/device or product markers is present.

Today isEmulator() chains eight negated checks with &&. It returns true only when the fingerprint does not start with "generic" or "unknown", the model has none of the SDK or "Emulator" strings, the manufacturer is not Genymotion, brand and device are not both "generic", and the product is not "google_sdk". That is the condition for a real device, so the result is the opposite of the method's name. The comment above the method even describes the inverted behaviour. The fix is De Morgan: remove each negation and join the checks with ||. I keep the brand-and-device pair as one grouped && term so that a lone "generic" brand does not count. I also rewrite the comment.

Callers that may have compensated by negating the result still need a look, because they would flip now. A test should stub Build fields and pin down several cases. A Genymotion manufacturer, a "generic" fingerprint and "google_sdk" as the product should each return true. A normal device should return false. Brand "generic" with a non-generic device, and no other marker, should return false.